The app reaches the UserData singleton in mixed ways: some screens read `UserData.instance`, others call `UserData.getInstance()` and the `getUserInfo()`-style getters. The code should use one access pattern that matches how UserData exposes itself, so every caller compiles against it and reads the same user state.

In this fragment, `refresh`-style code reads `UserData.instance.userPoint` and `UserData.instance.userMembership` to show the point total and the membership icon. Other callers such as MypageActivity already go through `UserData.getInstance()` but still use getter calls like `getUserInfo()`. UserData's accessor probably no longer matches every one of these forms, so I am settling on `getInstance()` for the singleton and property syntax (`userPoint`, `userMembership`, `userInfo`) for the fields. GlobalApplication needs the same treatment in the other direction: callers move from `getInstance()` to `instance`. The definitions of both classes still need a look to confirm which forms they actually expose.

Behaviour here must not change. The early return when the activity is detached, the null check on point info that leaves the text and icon as they were, and the membership branch all stay as they are. I am only swapping the accessor, not adding a cached local or a wrapper, so every read still hits the live singleton. I have to update every caller in the same pass: MypointFragment, DonateActivity, NaswallActivity, MainActivity, HistoryChargeFragment, FireStoreManager, MyFirebaseMessagingService and UserDefault, plus the others that are not yet checked. A build is the main check. A test could set a known point and membership on UserData and assert that this fragment shows the combined total and the right membership icon.